The like icon never shows as liked, and tapping like puts the local state out of step with the server. The server marks a liked post with "yes" and an unliked one with "no", but the feed screens check for "true". The heart icon and the optimistic like toggle should follow the server's values on every feed and profile list.

Today FragmentUrgentSaleGood shows the liked icon only when item.isLike equals "true". Its optimistic toggle turns "true" into "false" and anything else into "true", and it adds one to likeNum or subtracts one with a floor of 0. If the backend sends "yes" and "no", every item looks unliked. A tap then writes "true" into the local copy and bumps the count even when the post is already liked. That "true" never matches what the server sends back. The cause is only the literal values, so I will swap them for "yes" and "no" in the binding, the toggle and the explanatory comment. I am not adding a boolean mapping layer, because isLike is a string field on the data class used through item.copy, and changing its type would ripple further than this fix needs.

The same literals appear in ActivityHomeCDKX, ActivityHomeYSLBM, FragmentUserPublicYQLBM and FragmentUserCollectionsYQLBM, so all of them have to change together or the screens will disagree. Edge cases stay the same: a null likeNum counts as 0, unliking at 0 stays at 0, and any value other than "yes", null included, is treated as not liked and toggles to "yes". A test should check that "yes" with 3 likes becomes "no" with 2, that "no" with a null count becomes "yes" with 1, and that the icon picks ic_news_has_zan only for "yes".